The network callbacks in this class and its neighbours carry dead weight: an unused field in each callback, pointless casts and string concatenations, and a redundant tail on the url_base check. Clean this up so the code reads plainly and is easier to maintain, without changing what is requested, cached or parsed.

In NotInternet the guard before Urlurl() tests url_base for null and empty. It then adds !equals(null), which is always true once url_base is non-null, and a reference comparison url_base != "", which tells us nothing useful about content. Dropping those two leaves exactly the same outcome for every value that gets that far. Inside the RequestCallBack, the resultInfo field is never read. responseInfo.result is already a String, because the callback is typed RequestCallBack<String>, so the cast adds nothing. db.insert gets ""+jsonStr and ""+str. str comes from formatter.format and is never null. jsonStr could in principle be null, and concatenation would turn that into the text "null". That is the one edge to weigh before passing the value straight through, and I'll probably confirm that db.insert tolerates null.

The same tidy-up applies to the sibling classes. They have identical unused resultInfo fields and casts. Several have hours and minutes values that are computed and never used next to the days check. There are fully qualified java.util.Date references and a String.valueOf inside a log concatenation. I leave the days window and the cache logic as they are. A test should pin down that a successful response still writes the same row under "start_up" and parses the same base_url.